Across the merchant app, toast calls pass a bare 0 as the duration argument to AppUtils2.showToastById and AppUtils2.showToast. This appears in the redeem campaign info screen's validation and error handling, and in many other views, activities and callbacks. Someone reading these calls cannot tell what the 0 means without looking up the Android constants. I want every such call to state its duration by name, using the standard Android toast duration constant, so the intent is obvious at the call site. What users see must not change: each toast keeps its current short duration and its current message.

In this InfoView, which extends LoadingLayout and edits a redeem campaign, every user-facing message goes through AppUtils2.showToastById with a string resource and a literal 0. That includes the onError handler for loading the RetailCampaign and the onError handler for the status switch, which picks redeem_status_error_1 or redeem_status_error_0 depending on newStatus. It also includes the chain of checks in the save path. That chain rejects an empty name or brief, an empty, non-numeric or non-positive total, and the same three cases for max_per_person inside its conditional block. It then rejects empty courses and a from or to timestamp of 0 or less, and the save request's onError shows redeem_info_save_error. The 0 is a magic number, and the code never says it stands for a duration.

The cause is only readability. In Android, Toast.LENGTH_SHORT has the value 0. Every call here already yields a short toast, so the fix changes nothing at runtime and only names what is meant. I probably shouldn't assume what AppUtils2 does with the int beyond passing it along as a duration. Still, since the value stays 0, whatever it does now it will keep doing.

I'll use android.widget.Toast.LENGTH_SHORT directly and add the Toast import to the file. I could add helper overloads on AppUtils2 that drop the duration argument, or define an app-level constant. Both would add new API and push every call site through another layer, when the framework already has a well-known name for exactly this value. A project-specific constant would also invite drift from the real Toast values. The framework constant is the smallest change that reads correctly.

The edge cases are about not changing behaviour by mistake. I must not switch any call to LENGTH_LONG, and I must leave the surrounding control flow exactly as it is. That means the early returns after each toast, showError versus showContent in the two error handlers, and the ternary choosing between the two status messages all stay untouched. In the other files, the guards that skip the toast when errorCode is -2 also stay as they are. One call elsewhere passes a message string to AppUtils2.showToast instead of a resource id. It gets the same treatment, since the duration argument has the same meaning there. The only new import is android.widget.Toast, and I need to check that nothing in each file already uses the simple name Toast for something else.

The same pattern appears well beyond this file, so the sweep has to cover it too. That includes the card InfoView, the to-top callbacks for ads and recommendations, the retail data, reply and store-switch callbacks, and the wallet, withdraw and store-info list activities. Other call sites in the project probably still pass 0 as well and need a search for showToastById and showToast with a literal duration, so the convention ends up uniform. Each touched file needs the import. Where imports are grouped, placing it with the other android.widget imports keeps things tidy, though in a couple of files it simply goes after the existing imports.

There is little new logic to test, so a test should pin down that nothing changed. For each validation branch in save, the matching string resource should be shown with duration Toast.LENGTH_SHORT, and no request should be sent. The two onError handlers should show their messages with the same duration. Asserting that LENGTH_SHORT equals 0 would also document why the change is behaviour-neutral.